DownloadStartListener types its host activity with the opaque `androidx.fragment.app.t_2`, so readers cannot tell what the host is. The host should be typed as the real FragmentActivity, matching the activities and sibling listeners, so the code reads clearly and compiles against them.

Right now DownloadStartListener stores its host as `t_2`, takes it that way in the constructor, and copies it into a local of that type in onDownloadStart before switching on `kind`. The class comment already explains that the host gets cast to WebActivity or WebActivityCustom depending on `kind`, and a mismatch throws ClassCastException on the first download. So the host is meant to be a FragmentActivity subclass, and `t_2` is just an unclear name for that type. TVActivity, DialogShowListener and DownloadPermissionListener are all moving to FragmentActivity at the same time, so this class has to move with them, or the activities passing `this` will not compile.

I am only changing the import, the field, the constructor parameter and the local variable. I am not touching the casts or the `kind` dispatch, so a wrong host with a mismatched `kind` still fails the same way. The remaining call sites that build this listener probably still need a check. A test should build the listener with a WebActivity and kind 0, then confirm onDownloadStart reaches the WebActivity branch.